NearbyRoute rows can be read from a little-endian stream but not written back to one, so they cannot be sent during sync. Each row type needs to write itself in the exact field order its stream constructor reads, so that a written record round-trips cleanly.

NearbyRoute already has a stream constructor that reads its fields through LittleEndianDataInputStream, plus getters for distance, route date, route, stops, total dollars and total size. The base class BusinessObject is gaining an abstract Serialize that takes a LittleEndianDataOutputStream, so NearbyRoute has to implement it or it stops compiling. I write the fields in the same order the constructor reads them: distance as a double, the route date as a string formatted with Convert.DateTimeToString, the route as a string, stops as an int, then total dollars and total size as doubles. Mirroring the reader field for field seems better than adding a separate format.

The getters return boxed values, and writeDouble and writeInt take primitives, so a null Distance, Stops, TotalDollars or TotalSize would throw during unboxing. A null route date probably fails inside the formatter too, which still needs a look. writeString itself handles a null route through its presence flag. I note in the Javadoc that no field may be null. A test should write a fully populated NearbyRoute, read it back with the stream constructor, and check that every field matches, including the date after formatting and parsing.